The subtitle timing code in ChooseFile casts the seconds values to int even though they are already int, so the cast does nothing. Along with similar static-analysis noise elsewhere in the app, this clutters the code. Clean it up without changing any computed times.

In ChooseFile, totalSecondsStart and totalSecondsEnd are already ints, because millisStart / 1000 and millisEnd / 1000 are cast once when they are assigned. hoursStart and minutesStart are ints too, so the subtraction that gives secondsStart, or secondsEnd, is an int expression. Wrapping it in (int) changes nothing, and the linter flags it as a redundant cast. I'm dropping just those two casts. The casts on the millis-to-seconds and millis % 1000 conversions stay, because there the value probably starts as a long, and those casts narrow it.

The behaviour should be exactly the same. The arithmetic and the types don't change, so hours, minutes, seconds and milliseconds come out identical for any input. The same kind of tidy-up goes into the other activities and the service: redundant findViewById casts, a duplicate getCurrentPosition call, and needless temporaries. If there is a test, it should check that formatting a few known millisecond offsets, including ones over an hour, gives the same timestamps as before.